Several Robolectric job tests each carry their own private copy of the same screen-following helpers. MallAddressTest has a `list` helper and HotelsTest has a `controller` helper that both pick up the next started activity, check its class, build it and wait. HotelsTest also keeps a private pay-password helper. These copies have already drifted: only the shared `follow` asserts that something was started at all. The repetition should be folded into the common test base so every test opens screens and enters pay passwords the same way, with the same failure messages.

Today MallAddressTest defines a private `list(Activity from, Class<T> screen)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the class name, builds the activity with `Robolectric.buildActivity(screen, next).setup()`, awaits, and returns the controller. HotelsTest's private `controller` has the same body. Meanwhile JobBase's `follow` does the lookup with an extra `assertNotNull("nothing started from ...")` and delegates to `open`. When nothing was started, the private copies probably fail with a bare NullPointerException on `next.getComponent()` instead of a readable assertion. The tests that keep the controller need it so they can drive `pause().resume()` and make the list reload after returning from a form, so a plain `follow` returning the activity is not enough for them.

I will move the controller-returning variant into JobBase as a protected `controller`, with the not-null check, and have `follow` call `controller(from, screen).get()`. One code path then serves both. I could also add a lifecycle-driving option to `follow`, but returning the controller keeps `follow`'s simple signature for the many callers that only need the activity. HotelsTest's password helper moves up the same way as `enterPayPassword`, with a clearer name. In MallAddressTest the two `list(...)` call sites become `controller(...)`, and the `Robolectric` import is no longer needed there. HotelsTest sheds its now-unused `Activity` and `Intent` imports.

Routing `follow` through `setup()` instead of `open` may change which lifecycle steps run, so I still need to check what `open` does. The existing address, contact and hotel payment tests should pass unchanged. A test that follows when nothing was started should fail with the "nothing started from" message.